The media processor's methods carry a stray "2" suffix: getDuration2, stop2, play2, pause2, forward2, forwardFrame2, cancel2, closeSession2, getFileSize2, getSupportedOperations2. Callers such as the clip extract handler, the player and the logic engine all have to use these suffixed names. The suffix means nothing and makes the processor's API read as though a second variant exists. The processor's API should use the plain names (getDuration, stop, play and so on) with behaviour unchanged. Every caller and every comment that mentions the old names should follow, so the code reads consistently.

Right now the clip extract handler asks LogicEngine.mediaProcessor for getDuration2 in several places. It uses it in the rewind and fast-forward preview loops: once to bound the forward loop, which only moves the preview while current position plus seekOffset stays at or below the duration, and in the setTimesWithLength calls of both loops. It also uses it in the two resume branches, which play only when the position is neither 0 nor exactly the duration. At either end those branches call stop2 and send command (1, 0, 4). Nothing about the logic is wrong. The problem is only that the names carry a meaningless suffix, and that suffix spreads into every caller.

I'm renaming at the processor level and updating every call site, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. Because this is a straight rename, the comparisons must stay exactly as they are. That covers the <= bound in the forward loop, the != 0 and != duration checks before Player.play(), and the exact-equality end test in Player.forward. Some of the affected comments describe that exact-equality end test or mention the old method names directly. Those get reworded so they still describe behaviour and stop naming methods that no longer exist.

Other places have to move in step. These include Player's play, stop, pause, forward, forwardFrame and backward; PlaybackKeyHandler's seek loops and closeSession call; and LogicEngine's use of getSupportedOperations, getDuration, getFileSize and cancel. In LogicEngine I'll also tidy a local called estimatedClipSize2 and drop its needless 0L + position argument. I still need to check the processor class itself and any remaining callers, so that the build has no leftover suffixed references. A test should confirm that stopping at position 0 and at exactly the duration still sends (1, 0, 4), and that a position strictly between the two resumes play.